The enum that describes which step a user still has to take before Bluetooth works is called `I18n`, and the matching extension on `Context` is called `i18n`. Neither has anything to do with internationalisation, so readers assume localisation code and misread callers such as the Bluetooth enable command. The type and property should carry a name that says they describe the missing Bluetooth step. Behaviour must stay exactly the same.

Right now `Context.i18n` maps `bluetoothState(this)` to a value of the `I18n` enum. It returns null when Bluetooth is enabled. DISABLED maps to a permission request. PERMISSION_DENIED maps to either the Android 12 restart step or the plain restart step, depending on whether SDK_INT is at least S. The two location states map to their own location steps. The KDoc already calls this "the step the user still has to take", but the name says translation, so the naming is the whole problem.

I'm renaming the enum to `BluetoothStep` and the property to `bluetoothStep`. I'm keeping every constant name and every branch of the `when` as it is, so the mapping and the null-when-ready contract are unchanged. I thought about also trimming the redundant `BLUETOOTH_` prefix from the constants. I'm leaving it, because that would touch far more call sites and mix a cosmetic cleanup into a plain rename.

This breaks callers. `BluetoothEnableCommand` imports both names from `blueid.access.sdk.utils` and switches on `context.i18n`, so I need to update its imports, its `when` subject and branches, and the comment that mentions "the context's i18n value". I should probably search the project for any other use of `I18n` or `.i18n`, since this is SDK surface and outside callers would break as well. A test should pin each `BluetoothState` to its expected step, cover both sides of the Android S check, and confirm that ENABLED still yields null.